When adding an app strategy, the duplicate check on grayscale persons looks at the wrong record, so a person can end up inserted twice under the new strategy. Also, adding a strategy with no content fails instead of saving the rest of the form. Both should work.

In the loop that inserts grayscale persons, queryPerson is called with person.getRecordId() rather than the recordId that the insert itself uses. The comment says the check relies on persons inserted earlier in the same transaction being visible. That only helps if the lookup uses the record being written to. Whatever recordId the incoming person object carries is probably unset or stale at this point, so duplicates within one submission are missed. I'll pass the local recordId so the check and the insert agree on the key.

In addAppStrategy, getBeans(formBean) is always called before the transaction starts. It probably dereferences getContent() to work out package statuses, which fails when there is no content. When getContent() is null I'll use formBean as it is and skip getBeans. I'd rather skip the call than make getBeans null-tolerant, because it may have other callers whose behaviour I don't want to change. I still need to check that the rest of the atom copes with a bean that has no content. Tests should cover two cases: a list containing the same identify twice produces only one row, and a form with null content saves without throwing.